The YYeva effect view currently depends on a player library whose classes and methods carry short, unclear names, such as v, w, p and x on the animation view, plus packages like animconfig and animlistener. The view should build and run against the official com.yy.yyeva player API, so asset playback, file playback and cancel keep working and stay readable.

Right now YYevaView imports its config, animation listener and fetch-resource listener from the animconfig and animlistener packages. It drives animView through opaque methods. playAsset calls v with the assets and name, file playback calls w with the File, and cancel checks p() and then calls x(). The file already imports com.yy.yyeva.mix.EvaSrc and com.yy.yyeva.util.ScaleType, so the intent is clearly to use the yyeva library directly. The remaining dependency on the unclear-named classes is what needs to go.

I'll import EvaAnimConfig, IEvaAnimListener and IEvaFetchResource under import aliases that keep the old names BriveNorConfig, AnimListener and FetchResourceListener. That way the rest of the class body keeps compiling without renaming every usage. The calls move to startPlay for both the asset and File overloads, isRunning, and stopPlay. The missing-file branch still reports onError synchronously and starts nothing. The animView field type and the listener method signatures probably need checking too, along with any other files that reference the old packages. A test should confirm that asset and file playback start, that a missing path triggers onError, and that cancel stops only a running animation.